Two bugs in the Model class. First, location validity checks reject any position with a negative latitude or longitude, so users in the western or southern hemispheres are never seen as being on the map. Second, when a route segment is looked up in reverse, its extra path points come back in forward order, so the drawn route is wrong. Both should behave correctly.

In CurrentLocationValid, any negative longitude or latitude is clamped to 0, and then the method returns false if either value is at or below zero. A western longitude therefore always fails, even when it falls within the NORTH_WEST/SOUTH_EAST bounds checked afterwards. That bounds check already handles either sign, since it takes the min and max of the corners. So I use the raw coordinates and only reject the case where both are exactly 0.0, which probably means an unset fix. A real point at lat 0 or lng 0 alone still passes. Tests should pin a negative-longitude point inside the box as valid and (0,0) as invalid.

In the route-point lookup, the dict2 key probably stands for the reverse direction of the pair. Its stored list is returned as is, so the points run backwards relative to travel. I return a reversed copy instead of calling Collections.reverse on the stored list, which would corrupt the map for later lookups. A test should check that the order is reversed and that the map is unchanged after repeated calls. The file probably needs a java.util.Collections import; I still need to check that.